The splash navigation runnable still performs its null checks through `y.u.c.j.e`, a helper with a name that tells a reader nothing. The rest of the codebase is moving to the standard Kotlin runtime null-check call. This file should match, so the splash-to-home or auth hand-off reads clearly. Navigation and fade transitions must behave exactly as before.

Right now `SplashNavigationTask.run` reads the `loggedIn` flag and the `SplashScreenActivity` it holds. It checks the activity with `j.e(this$0, "this$0")`. It then builds an Intent for either `HomeActivity` or `AuthActivity` and checks both activity and intent with `j.e`. It calls `startActivity` and then applies the fade_in/fade_out transition. The only problem is readability. The `y.u.c.j` import and its one-letter method say nothing about what they do. Sibling classes such as `PromoCode`, `NamedCount` and the click listeners are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should follow them.

I'm keeping the calls rather than dropping them, because they keep the same parameter-name strings and presumably the same throw-on-null behaviour. Removing them would change what happens when a null comes in. I'm also not restructuring the duplicated branches. This is only a naming swap, and `overridePendingTransition` must still come after `startActivity`. Other classes that still import `y.u.c.j` or `y.u.c.Intrinsics` probably need the same treatment. A test should confirm that each `loggedIn` value launches the matching activity, and that the checks still name "this$0", "activity" and "intent".